The generated data-binding classes, such as the web screen binding, use unclear one-letter method names (w, l, u, E) where the standard ViewDataBinding lifecycle methods are expected. Readers cannot tell what each method does, and the overrides probably do not line up with the framework. These classes should use the standard names invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Today the web screen binding's constructor calls w(), which sets mDirtyFlags to 2, calls w() on the included toolbarBinding, and then calls E(). The l() override clears the flags. The u() override reports pending work when its own flags are nonzero or when toolbarBinding.u() returns true. Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. With cryptic names, the @Override annotations probably do not resolve against the real ViewDataBinding methods, so the framework's rebind scheduling would never reach them. I will rename them in place and leave every body unchanged. That keeps the dirty value 2, the lock on this, and the toolbar delegation. The Javadoc on mDirtyFlags mentions w() and needs updating too.

The main risk is consistency. This class calls into the toolbar binding, so the toolbar implementation and its base type probably need the same renames, or the calls will not compile. The sibling bindings (root layout, progress list, date header, live item, list screen) get the same treatment. The list screen also has a comment that cites l, u and w. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, assuming executeBindings also flushes the toolbar. Calling invalidateAll marks both this binding and the toolbar as pending again.